The hyper store's list rows can't be used as data-bound layouts yet. That covers the order timeline, pickup address, product variant colour, circular and rectangular category tiles, external link, order cancel/return, order review and product attribute items. Inflating any of them through data binding gives no working binding, so the adapters can't push text, colours, font or sizes into them. Each of these items should inflate into a real binding that picks up the page's content colour, card colour, font and text size, like the other bound pages in the app.

This mapper class turns a layout id plus the root view's tag into a concrete binding. It switches on `R.layout` values. For each known layout it checks that the tag is the expected `"layout/<name>_0"` string and constructs the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it got. The known set runs from the gc_ entries such as `gc_tn_c` through `latlong_edit_item` and beyond. None of the hyper store item layouts is in it.

That gap is why the rows don't bind. Inflating `hs_order_time_line_item` or `hyper_store_product_attribute_item` through data binding reaches this switch and matches no case. What happens for an unmatched id falls outside this switch; it probably yields no binding at all. Either way the row can't be bound.

The fix is to register nine layouts, each with its own case: `hs_order_time_line_item`, `hs_pickup_address_item`, `hs_product_variant_color_item`, `hyper_store_all_category_circular`, `hyper_store_all_category_rectangle1`, `hyper_store_external_link_adapter_item`, `hyper_store_order_cancel_return_item`, `hyper_store_order_review_item` and `hyper_store_product_attribute_item`. Each case follows the existing pattern exactly: compare against the `_0` tag, construct the Impl with `component` and `view`, and otherwise throw with the same message shape. I considered a generic lookup by name instead. I'm not taking it, because the file is plainly one explicit case per layout and a second style would make it harder to keep in step. I'll place the new cases alphabetically between `gc_tn_c` and `latlong_edit_item`. Order doesn't matter in a switch, but it keeps the file readable. One name is odd: the rectangle layout maps to `HyperStoreAllCategoryRectangleBinding1Impl`, with the `1` after `Binding`. It's unclear why it's named that way. I'll keep the mapper pointing at exactly that class name so it matches the class that exists.

Each case also needs its import next to the other `databinding` imports. The Impl classes must exist with a `(DataBindingComponent, View)` constructor. Their layouts must carry the `_0` tag on the root, or the new case throws. The rows bind through adapters in `HyperStoreBindingAdapters`, which grows to cover what they need:
- `setTextColor`, which also tints compound icons;
- `setContentTextSize`, which handles both `TextView` and `WebView`;
- `setCustomFontText` for icon glyphs;
- `setMaterialCardDesign` for card colour and roundness.

Whatever other tables this mapper keeps, such as a layout-id index or a tag-to-id map, probably need the same nine entries as well. I still need to check that.

For edge cases, a wrong or missing tag should still fail loudly with the layout name in the message, as the existing cases do. Null values from the adapters should leave views untouched, which is what the adapter class's doc promises. Text sizes arrive as strings and may not parse. The adapters go through `CoreBindingAdapter.parseSize` and skip the size when it yields null.

The tests should inflate each layout through the project's `Bindings.inflate` helper, which fails outright if the mapper doesn't know it. Each test sets the variables and calls `executePendingBindings`, then checks concrete effects. For the timeline row, the status and date texts land in their views, the title colour uses the content colour at reduced alpha, and the text size is scaled from the given sp. For the pickup address, the card background colour, the store name colour and the serif typeface are applied. The colour-variant, category, link, cancel/return, review and attribute rows need similar checks, including that tinted icons take the text colour.